The debugging suite's activity helpers, the SDK-initialization guard and the action bar setup, take the activity as an explicit first argument. Every screen has to pass `this`, which reads awkwardly next to the rest of the activity code. A new testing-tools screen is about to join the suite and should call these helpers the same way. Callers should be able to write `checkSdkInitializedOrFinish()` and `configureActionBar(...)` straight from inside an activity. Behavior stays the same: the guard still logs, finishes the activity and returns false, and the action bar and status bar styling stays as it is.

Today `checkSdkInitializedOrFinish(activity)` checks `ServiceLocator.isInitialized()`. If the SDK is not initialized, it builds a message from the activity's class name, sends it to Logcat under `Category.debuggingSuite` and through `CaldeDexLogger.error` with `getSdkInitMissingMessage(activity)`, finishes the activity and returns false. `configureActionBar(activity, titleRes, ...)` sets the title, the home-as-up indicator and a blue background on a nullable `actionBar`. It applies the logo when `showLogo` is set. Below `VANILLA_ICE_CREAM` it also colors the status bar. Every call on the activity goes through the `activity.` prefix.

I'm turning both helpers into extension functions on `Activity`. The bodies use the receiver implicitly: `javaClass`, `finish()`, `actionBar`, `window`, and `this` wherever a Context or Activity has to be passed. I also rename the parameter `titleRes` to `title`. The renamed parameter shadows `Activity.title` inside the function body. `setTitle(title)` still resolves to the Int parameter, but I'll keep that in mind. Any caller using named arguments like `titleRes =` has to be updated.

I considered keeping the plain-parameter form and adding extension wrappers. That would leave two ways to do the same thing, so I'm replacing the functions outright. `DebuggingSuiteActivity` moves to `checkSdkInitializedOrFinish()`. The new `TestingToolsActivity` uses the same call. Every `configureActionBar` call site elsewhere probably needs a look as well.

The behavior itself doesn't change. The null-safe `actionBar` calls still skip everything for activities without an action bar. The SDK-version condition is untouched.

Tests should pin down two things. First, with the SDK uninitialized the guard returns false and finishes the activity; with it initialized, it returns true. Second, `configureActionBar` still doesn't crash when there is no action bar.